LabelImageEditBinding and the other binding bases in the package extend an unclearly named class, l_2, rather than the standard ViewDataBinding. They should extend ViewDataBinding directly, so generated bindings rest on the real data-binding base and the root and component still arrive correctly.

Today LabelImageEditBinding extends l_2 and calls super(_root, 0, component), which puts the root view first, the field count second and the component last. What l_2 does is unclear. I want the class to extend ViewDataBinding, whose constructor I am calling as (component, root, localFieldCount). Changing only the superclass would not be enough, because the argument order differs: component has to move to the front and _root to the middle, while the 0 goes last. The four final fields (labelText, iconImage, inputField, hintText) and this class's own constructor signature stay as they are, so subclasses need no edits.

The same swap has to happen in every base that extends l_2, including ViewBindingBase, SimpleBaseBinding, the recycler bases and HeaderRowBinding, and I need to check for any other references to l_2. A test should confirm that a subclass built through this constructor reports the passed root as its root and keeps the passed component.